The layout selectors read the display scale factor from `Dimens`. That scale should instead come from the project's `DisplayUtils` helper, so display metrics live in one place. The width thresholds that decide which layouts get queued must keep working exactly as they do now.

Right now `WideCompactLayout.addIfWide` reads `Dimens.scale` and queues a `WideCompactLayout` when `viewPort.x >= (1080 * scale).toInt()`. `WideLayout` and `MediumLayout` follow the same pattern, and `NarrowLayout`'s selector does too. The scale is meant to come from `DisplayUtils` now, so each of these files has to change both its import and the `scale` read. I'm switching the source only. The comparisons, the 1080, 800 and 0 multipliers, and the `toInt()` truncation all stay as they are, so boundary behaviour doesn't change. That includes a width exactly at a threshold qualifying, and a width of exactly 800 scaled units getting both Medium and Narrow.

I still need to check that `DisplayUtils.scale` is initialised before any selector runs, and that it holds the same value `Dimens.scale` did. I also need to find the other callers of `Dimens.scale`. A test should pin the boundaries for a known scale: a width just below the threshold is not queued, a width at the threshold is, and at 800 scaled units both Narrow and Medium are queued.